Several screens read values from DataStoreManager as plain properties: dataPermissionRequestUrl, paymentURL, discountMessage, customerEmailRunBlocking and notificationRunBlocking. The class only offers these through getter functions, so those property reads do not compile. Some of the names are also already taken by private Flow fields. I want each of these values readable as a property that returns the current stored value, the way appOpenCount and cartIdForEventsString already work. The existing getter functions must keep working so that current callers are not affected.

Today DataStoreManager holds a Flow field, private or otherwise, for each stored setting. Several of these fields have the bare setting name: dataPermissionRequestUrl, notifications, discountMessage and paymentURL. Blocking functions read them. getDataPermissionRequestUrl, getPaymentURL, getDiscountMessage and getNotificationRunBlocking each call runBlocking on the matching flow's first(). The class already exposes some of these blocking reads as properties, such as appOpenCount and cartIdForEventsString. Each of those has a getter that calls the function and is annotated with @JvmName so its JVM getter gets a distinct name.

The callers want the same property form for five more values. Two things stop me from just adding them. First, dataPermissionRequestUrl, paymentURL and discountMessage are already the names of the private flows, and a class cannot have two members with the same name. Second, a Kotlin property named paymentURL compiles to a JVM getter called getPaymentURL(). That matches the signature of the existing function, which is a platform declaration clash. The same applies to the other four.

I fix the name clash by renaming the private flows to dataPermissionRequestUrlFlow, notificationsFlow, discountMessageFlow and paymentUrlFlow. They are private, so only the getter functions in this class use them, and I update those reads. notifications does not clash with anything, but I rename it too so the flow fields follow one pattern. For the JVM clash I follow the existing convention: each new property's getter gets @JvmName with a "Value" suffix and delegates to the existing function. I keep the functions instead of deleting them. They may still have callers, including Java ones, and deleting them would mean checking every call site. Delegating also keeps a single place where the blocking read happens.

A few details need care. notificationRunBlocking must be typed Set<String>, because that is what getNotificationRunBlocking infers from the flow. The customerEmailRunBlocking property delegates to getCustomerEmailRunBlocking. I still need to check that this function exists with a String return type and that no member already uses that property name. These properties look like cheap field reads, but every access runs runBlocking and waits for the DataStore's first emission. A caller on the main thread blocks just as it does with the function today. This change makes the read more convenient; it does not make it cheaper.

Elsewhere, I need to check that nothing in the project reflects on or otherwise refers to the old private flow names. Java callers keep calling the unchanged function names. The new property getters are visible to them only under the "Value" names. The screens that use these properties also call safeClick with the view as the first argument. A small top-level overload in the base util package provides that form, so those callers compile as well.

A test should write a known value for each of the five settings into the store. It should then assert that each property returns the same result as its getter function, and that a later write shows up on the next property read. That confirms the properties are not cached. It should also cover an empty store, where each property should match the function's fallback, whatever the mapping flow defines. A compile-level check that the JvmName getters and the original functions can both be called from Java would catch the signature clash if it came back.